The alchemy and banner code refers to its data types as yk.a_2, yk.b_2, yk.c_2 and yl.d_2. These names give no hint of what each type holds. That makes the book page adapter and the banners hard to read and easy to mix up. Each type should carry a name that says what it is.

This adapter shows the rewards of one page of the alchemy book, and it holds them as a List of yk.b_2. That class is only a title and a texture: a reward an event banner shows. So I'm renaming it BannerReward. The adapter's field i, its constructor parameter and the local in onBindViewHolder change type, and binding stays as before: the image loads from texture, the title is set, and the text view is hidden.

The rename must reach every user at once, or the build breaks. GrandZombieBanner and GrandAlchemyBanner store and receive List<yk.b_2> in their @Subscribe show methods, so they change too. Since the subscriber's parameter type changes, I should probably check that whoever posts those lists builds the renamed type. In the same pass, yk.a_2 becomes AlchemyBookPage in AlchemyBookFragment, yk.c_2 becomes AlchemyBookSubTask, and yl.d_2 becomes AlchemyChanTask.

I'm renaming only the data classes and leaving the adapter classes a_2 and b_2 as they are. Doing both at once would widen the scope. Behaviour shouldn't change at all, so a compile plus a check that the banners still display both prizes is enough.